In an OBS live video call, the remote user's video is pulled at the wrong quality for the view it fills. When the local feed is on the main screen, the remote view still gets the high-quality stream, and when the remote is main it gets the low one. The remote stream quality should follow the screen layout: low quality when it is the small view, high quality when it fills the main screen.

The method builds a TRTCRenderParams, chooses a streamType from isShowLocalByMainScreen, stops the remote view for VideoCallCacheManager.remoteId, restarts it on getRemoteVideoView(), and applies the render params with that same type. Right now, when isShowLocalByMainScreen is true, it asks for TRTC_VIDEO_STREAM_TYPE_BIG. In that layout the remote video is the small window. That is backwards: the small view pulls the big stream, and the main screen gets the small stream.

The fix is to swap the two branches of the conditional. Because startRemoteView and setRemoteRenderParams both read the same streamType, both stay consistent with no other edits. I considered negating the condition instead, but swapping the constants reads more directly. The stop-then-start order stays as it is. A test should toggle isShowLocalByMainScreen and check that the remote view is requested with SMALL when local is main and BIG otherwise, with the render params using the same type. Other places that decide stream type in this class probably need a look too.